The block selector list cannot be scrolled with the mouse wheel. Players have to page or search to reach blocks further down. Each wheel notch should move the list by one row, without running past the top or the last full page. This should also work on filtered search results.

GuiBlockSelector already keeps a scrollOffset into searchResults and rebuilds its buttons from it, but the screen does not react to wheel events. I plan to override mouseScrolled. It will subtract the notch count from scrollOffset, so wheel up (positive) moves toward the top. The result gets clamped between 0 and searchResults.size() minus the number of rows that fit. That row count comes from the height below LIST_TOP minus 10, divided by ENTRY_HEIGHT. Then I call rebuildButtons. Clamping to the last full page keeps the final screen filled and avoids blank rows. Big scroll values have to be clamped too, not only single notches.

The test should cover single notches moving one row at a time. It should check that a large downward scroll stops at the last page and a large upward scroll comes back to the first entry, Air. It should also check that scrolling works after typing "ore", since the bound depends on the filtered results size.